When the sliding lock view is inflated without the sliding_text or sliding_textSize attributes, the slider's label and its size are left unset (null). The 16sp default only applies when the size attribute is present. The view should fall back to an empty label and 16sp whenever these attributes are missing.

Today `text` and `textSize` in SlidingLockView start out null. They only get values inside the styleable loop, which handles `sliding_text` and `sliding_textSize` when those attributes actually appear. The existing comment says so directly: the 16sp fallback passed to `getDimensionPixelSize` applies only when the attribute is set but is not a dimension. A layout that leaves either attribute out keeps a null String or a null Integer. That probably breaks or misbehaves wherever the text is measured or drawn, or wherever the Integer is unboxed.

The simplest fix is to give both fields defaults where they are declared. `text` becomes "", and `textSize` becomes 16sp converted with `TypedValue.applyDimension` and the view's display metrics. The attribute loop then overrides these only when an attribute is present. I'd rather do this than add null checks at each use site. The 16sp value still appears in two places, so I'll update the comment to say it is also the unset default. One thing needs a check: `getResources()` in a field initializer runs after the super constructor, so it should be fine. Whether `a.getString` can still return null for an empty value still needs a look. A test should inflate the view with no attributes and assert an empty label and 16sp.